SchedulerHolder2 types its scheduler provider and main scheduler with opaque names, `ccoj` and `cbmd`, that say nothing about what they are. Anyone reading or wiring the scheduler setup has to guess these types. The fields and the constructor should carry meaningful type names, with no change in behaviour.

Today SchedulerHolder2 stores a `ccoj schedulerProvider`, taken as a constructor argument next to the SchedulerFactory, and a mutable `cbmd mainScheduler`. Nothing in the names tells you that the first is a provider and the second a scheduler. AppComponent3's comment on its mainScheduler binding already reads cbmd as a Scheduler on the main thread, and RecoverableErrorViewFactory uses ccoj for its providers as well. So the aim is a project-wide rename to `Provider2` and `Scheduler2`, and renaming only here would leave the types out of step.

I'll rename the field types and the constructor parameter only. Field names, their order, delayMs and the DualTaskScheduler fields all stay the same. Every other holder of ccoj or cbmd has to move too: RecoverableErrorViewFactory and AppComponent3, plus probably more callers I still need to check. This is purely a type rename, so the test is simply that the project compiles and that SchedulerHolder2 still stores the factory and the provider exactly as it is given them.